Local error toasts across the order and shelf fragments call DMToast with bare magic numbers, -100861102 and -100861101, to choose how the message is shown. The same literals are copied into the merge-in-order details, in/out box-deal and store-shelf screens. Nobody reading the call can tell which one means a toast and which a pop-up, and a typo would silently change behaviour. The codes should be referred to by meaningful shared names. Every message should still display exactly as it does today.

Today each fragment passes a raw int as the first argument to DMToast.getInstance().showToast. I see -100861102 in front of messages like "no_upload_data", "please_connect_bt" and "not_print_data_input". I see -100861101 in front of "code_fail" and "set_outside_printer". Going by how they are used, -100861102 probably selects a plain toast and -100861101 a more prominent pop-up, but the literal carries none of that. Because the numbers are copied by hand into many fragments, the meaning lives only in convention.

I'll point these calls at named constants in HttpResponseCodeConstant in commonbase, which already seems to be the home for response codes that DMToast interprets. LOCAL_TOAST_ERROR replaces -100861102 and LOCAL_POP_ERROR replaces -100861101. Each fragment needs the import added. I won't add per-module constants or wrap DMToast in helper methods. A shared constant keeps the single source of truth next to whatever code in DMToast branches on these values. It also keeps each call site a one-token edit.

The main risk is mixing up the two mappings. Every replacement has to keep its original code, so pop-up messages stay pop-ups. The constants must also hold exactly the old values, since DMToast probably compares against them numerically. I still need to grep the remaining fragments and any DMToast internals for leftover literals. A test should assert that LOCAL_TOAST_ERROR equals -100861102 and LOCAL_POP_ERROR equals -100861101. A quick manual check of one toast and one pop-up path would confirm nothing changed visually.